Recovering a password through the SMS-code flow signs the user in, but the app does not treat them as logged in afterwards. After setting the new password, the Mine screen and other login-gated parts still act as if nobody is signed in. A successful recovery should leave the user logged in.

In FogetPasswordActivity, after a successful SMS-code sign-in, the success handler saves the phone with Util.savePhone and the access token with Util.saveToken. It then starts SettingSetPassActivity and finishes. It never records the login state. Other screens check Util.isLogin, and the password-login test asserts that too, so the recovered user holds a valid token while the app still counts them as logged out. I will call Util.setLogin(this, true) next to the other two saves and before leaving the screen, the same way the login screen probably does. I will also update the class comment. I am not building a separate login-state step inside SettingSetPassActivity, because the sign-in has already succeeded here.

A test should go through the recovery flow with a valid code. It should check that Util.isLogin is true, that the stored phone matches, and that the stored token resolves to that user on the server.